The record panel's playback-progress callback, RecordPlayProgress, flips the play button back to off on every tick and ignores progress. Used for recorded-clip playback, it would stop the panel from showing how much of the clip is left. Progress ticks should instead update the time-left label, so the chat screen keeps one consistent progress behaviour.

Right now RecordPlayProgress calls recordView.setPlayPause(false) on each tick and never reads the progress value. ChatFragment avoids it: its record playback passes an inline lambda that sets panel.tvTimeLeft from playbackManager.duration minus position, formatted with DateUtils.formatElapsedTime after dividing by 1000. Resetting the play state is already the completion callback's job, so the class duplicates the wrong callback. I'll move the time-left logic into RecordPlayProgress and have ChatFragment pass RecordPlayProgress(this), matching how it already calls RecordPlayStart(this). The class can't reach playbackManager directly, so it reads duration and position through fragment.playbackState(). I still need to confirm that accessor exposes both values as the manager does.

The arithmetic stays the same: milliseconds divided by 1000 with integer truncation, then formatted. The test should record a clip, press tb_play_pause on record_view, advance playback with play(15), assert tv_time_left reads "00:01", and press pause again.